The red packet countdown gets its current time from the Date header of a third-party website instead of the app's own backend. That site may be blocked, slow or unreachable for some users, which breaks the countdown. Take the reference time from our own server instead.

Right now getWebsiteDatetime in RedpackItemView hands a hard-coded external web address to RxUtil.a. It opens a URLConnection to that same address, connects, and turns the response's Date header into a millisecond timestamp. The Consumer then uses that value to drive the countdown. The point is to avoid trusting the device clock, and that part is sound. The weak spot is that everything depends on a site we don't run: it can be unreachable in some regions or networks, it can redirect, and it is an odd external call for a live app to make.

The smallest fix is to point both the RxUtil.a argument and the URL at EnvironmentConfig.HOST_URL. That also follows whichever environment is configured. I keep the Date-header approach rather than adding a time endpoint. The comment should say it is the app's server now. It still needs a look whether HOST_URL answers a plain connect with a usable Date header, and what the code does if it doesn't. A test should check that the time source is the configured host.